The symbol processor that generates packet executors crashes when a handler method has a parameter whose type is not a plain class declaration, such as a type alias or a generic type parameter. It should tolerate such parameters and still generate the handler code instead of aborting the build.

For each handler parameter the processor resolves the type and casts `paramType.declaration` straight to `KSClassDeclaration` to read its super types. When the declaration is something else, such as a type alias or type parameter, that cast throws and the whole processing run fails. The same parameter then reaches `paramType.toClassName()` in the `Team42RequestPacket` branch. That call probably also fails for non-class types, so fixing only the cast would move the crash rather than remove it.

I'll make the cast safe and fall back to an empty super-type list. The existing `superTypes.isNotEmpty()` check then takes its else branch naturally. For the name comparison I'll reuse `paramSimpleName` instead of calling `toClassName()` again. I expect it is already computed in the lines just before this branch, but I need to confirm it is defined there and that it is derived without `toClassName()`. A test should run a handler with a type-aliased or generic parameter through the processor and check that it completes and still emits `packet` for a `Team42RequestPacket` parameter.